The hand-written Moshi adapters in the remote model package do not agree on how they refer to Moshi's internal Util helper. Some import it under the alias "hob" and others under "MoshiUtil", so the same unexpectedNull and missingProperty calls look different from file to file. "hob" in particular tells a reader nothing. We want every adapter to refer to the helper by its plain name, so the code reads the same everywhere and is easier to review. Parsing behaviour, error messages and field names must stay exactly as they are.

In ShareVirtualKeyPostBodyJsonAdapter, the Moshi internal Util class is imported as "hob". Inside fromJson, each of the six required string fields (userLogin, startDate, endDate, rights, vkLabel, lastName) has two checks. The first is hob.unexpectedNull, which fires when an explicit JSON null shows up for the key. The second is hob.missingProperty, which fires after endObject when a key never appeared. Sibling adapters do the same thing under the alias "hob" or "MoshiUtil". Nothing is broken here. The name is the problem: "hob" is opaque, and having two different aliases for one class means a reader has to check the imports before trusting a call.

I plan to drop the alias and import com.squareup.moshi.internal.Util directly, then write Util.unexpectedNull and Util.missingProperty at every call site. I prefer this to standardising on "MoshiUtil" across all files. The class already has a clear name, and an alias only earns its place when it avoids a clash. I see no other Util imported alongside it in this file, though I still need to check each file for a project-level Util before removing the alias there. If one exists, that file would need a qualified name or an alias kept on purpose. I am leaving the "hfb" alias on Types in the role adapter alone, because this task is only about Util.

The arguments must stay byte-for-byte the same. The property name and the JSON name are passed separately, and they differ in one place: in the creation-request adapter, virtualKeyLabel is paired with "vkLabel". That pairing controls the error message, so I must not "tidy" it while editing those lines. Every usage must be renamed. A stray hob reference left in any file would fail to compile, so the build itself will catch a missed rename.

The same edit goes into every adapter that uses either alias. That covers VirtualKeySchemaJsonAdapter, VirtualKeyCreationRequestSchemaJsonAdapter, VirtualKeyRoleSchemaJsonAdapter, ClientSchemaJsonAdapter and probably a few more. Once they are done, I will search the module for "as hob" and "as MoshiUtil" to confirm nothing is left.

Tests should check that behaviour is unchanged. For the share body, reading an object that sets, for example, userLogin to JSON null should throw a JsonDataException naming userLogin. An object with no lastName key should throw after the whole object is read. A repeated key should keep its last value, and unknown keys should be skipped. A round trip of a complete object should produce an equal value.